In the recycle bin album screen, deleting an album can remove the wrong entry or crash. This happens if the list changes while the delete request is still pending. The delete should always remove exactly the album the user chose, and remove nothing if that album is already gone.

Right now RecycleAlbumDeleteCallback keeps only the position it was created with. When the response arrives, it dismisses the progress dialog and calls items.remove(position) on the fragment's list, guarded only by a non-empty check. That guard does not keep position below the size. If the list shrank, was reloaded or was reordered while the request was in flight, remove either throws or deletes a different album.

I'll capture the album object itself from items at construction time. In the callback I'll look it up again with indexOf and remove it only if the index is non-negative, then notify the adapter as before. This still assumes the position is valid when the callback is built. indexOf relies on the items' equals, so a reload that creates fresh objects probably means nothing is removed, which is better than removing the wrong album. A test should cover three cases: an item inserted before the target while pending, the target already removed, and the list emptied.